The tag layout code is hard to read. WarpLinearLayout keeps its alignment in a misspelled field, `grivate`. The tag helpers pass bare numbers for gravity and layout size. One overload calls 10 dp and 3 dp sizes `px5` and `px2`. Make the names honest without changing behaviour.

WarpLinearLayout stores its line alignment in `grivate`. The setter assigns it, and `onLayout` masks it with `Gravity.HORIZONTAL_GRAVITY_MASK` to place each line. I am renaming the field and the setter's parameter to `gravity`. I keep the public `setGrivate` name, because callers such as TagUtils call it by that name and probably others elsewhere too. Renaming it would be a separate API change, and every call site would need checking first.

In TagUtils, both `addTag` overloads call `setGrivate(3)`, and the tag builders use `LayoutParams(-2, -2)`. I am swapping in `Gravity.LEFT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. These are the same values, so the old "-2 is WRAP_CONTENT" comment can go. In the overload that takes a font colour, `px5` and `px2` actually hold `dp2px(10f)` and `dp2px(3f)`. I am renaming them `px10` and `px3` and rewording the comment to match. Nothing here should change behaviour. A test should confirm that tags still align left, keep 10 dp spacing, and keep the same margins and padding as before.